The sign-in screen's focus effect moves focus to the phone field every time it runs, including when the screen first appears, whether or not a send has failed. It should take focus only after a failed send, and then clear that signal so the next failure refocuses the field again. The address field, which focuses its input whenever it is composed, should keep working as it does now.

Right now `FocusEffect.body` ignores its kind and always calls `mh1.a(focus)`. The sign-in effect is keyed on `eventFlag`, so it also runs on first composition and steals focus with no failure behind it. I am changing `LoginViewModel.failed` to set `eventFlag = true` instead of toggling it. That means something has to read the flag, ask for focus, and reset it. I am moving that logic into `SwitchedCoroutine` case 12. It checks `LoginUiState.eventFlag` in the `ValueHolder`, calls `mh1.a` on the `FocusTarget` receiver, and compare-and-sets the `LoginViewModel` state using `copyDefault` with mask 47. That mask keeps every field except `eventFlag`, which becomes false.

I don't want to duplicate that check in `FocusEffect`. For kind 12 I will delegate to `SwitchedCoroutine` with `focus`, `model` and `uiState`, running it in an `AppScope` that wraps the effect's coroutine context. I pass the continuation through with `suspendCoroutineUninterceptedOrReturn`. Kind 2 keeps the direct `mh1.a` call. Its constructor passes null for `model` and `uiState`, so only kind 12 may touch them. The kind-12 construction site probably still needs a look to confirm it supplies both.

Tests should cover four cases. A failed send sets the flag. The effect then focuses and clears the flag while leaving `error`, `isBlocked` and the other fields untouched. A false flag on first composition does not focus. Kind 2 still focuses unconditionally.